The exit gate activity no longer builds against the reorganized step-mapping helper in the model package, because its extension-style import of getStep no longer resolves there. The exit dialog must still log the step of the destination showing when the exit event fires.

Today the activity imports getStep from the model package as an extension and calls it on getNavigationController().currentDestination inside the exitEvent observer. The result goes into showExitGateActivityExitDialog along with the event data. The step-mapping code in the model package now exposes the lookup as a member of the holder ExitGateStepKt, probably changed alongside this file, rather than as an importable top-level extension. The old import and receiver-style call stop resolving.

I'll import ExitGateStepKt and call ExitGateStepKt.getStep with the current destination as the argument. I won't add a local wrapper extension, since the call happens in one place. The step is still read when the event fires, so the logged step stays the one showing at that moment. That includes a null currentDestination, which the helper must still accept. I still need to check other callers of getStep for the same import. A test should pin down that the dialog receives the step for the destination current at emission time.